In the MSL screen, a malformed or unexpected server reply fails silently. This happens when creating a lead, in the handler around line 480 (whose call it is still needs checking), and when loading promotion videos. The exception is printed, or for promo videos not caught at all, and the user sees nothing. Each of these should show the generic "error occurred" message so the user knows the request failed.

In the create-lead callback, the reply is parsed inside a try block. A RESP_CODE of 300 with DATA goes to the view, and any exception only reaches e.printStackTrace(), so the UI gets no signal. The handler further down, around line 480, has the same catch that just prints. The promotion video callback has no try at all around getInt("RESP_CODE"), gson.fromJson and getString("RESP_MSG"). A missing key or bad JSON there probably throws up into the network layer's callback instead of reaching the view. The fix is to report the failure through the view methods the code already uses. For create lead that is showError with R.string.error_occured and the "CREATE_LEAD" tag. For the later handler it is showErrorAndFinish, because it already ends the screen on failure elsewhere. For promo videos I wrap the whole block and call showError with the "PROMO_VIDEO" tag, the same tag the non-300 branch uses, so the view's tag handling stays the same.

I keep printStackTrace for logging. The create-lead comment should say that parse failures now show an error. A non-300 create-lead reply still gives no view call, since that path throws nothing. A test should feed malformed JSON to each callback and check the right view method and tag. It should also check that valid 300 replies still reach setPromotionVideoList and the lead path unchanged.